In the chat screen, a message row without a photo can still show the photo from another message. This happens when the row's view is reused from a message that had one, so an unrelated picture shows up beside plain text. A row without an image URL should show no picture.

In onBindViewHolder for the supplier-side ViewHolder, the adapter sets the text and time. It calls Glide to load supplierModel.getImageurl() into messageIV only when the URL is non-null. When the URL is null, nothing touches messageIV. RecyclerView reuses holders, so a holder that last showed a photo keeps that drawable. Glide may also still have a request attached to the view that could complete later. The fix is to handle the null branch. I'll use Glide.with(context).clear() on messageIV. It cancels any pending load and drops the drawable. A plain setImageDrawable(null) would leave an in-flight request that could repaint the old photo.

The server-side ViewHolderTwo branch is left alone here. It probably deserves a look later if it shows images too. The test should bind the photo row's holder to an earlier text-only position and assert that messageIV's drawable is null. It should then bind it back so the photo shows again.